The bottom sheet picker dialog no longer matches the rest of the UI code. Its picker layout's view ids are being shortened, and the shared view helper's show and hide calls are being renamed across the project, but this dialog still uses the old long binding names and the old helper calls. Until it is brought in line it will not build. It should use the current names and behave exactly as before: same columns, labels, hiding rules and values reported when the button is tapped.

Today the dialog reads its views through generated binding fields built from long layout ids such as bottomSheetPickerFirstColumn, bottomSheetPickerSecondColumnName and bottomSheetPickerButton. It hides and shows labels with ViewHelper.hideViews and ViewHelper.showViews. The layout ids are being renamed to shorter ones, which changes the binding field names. The helper methods are getting shorter names as well, in the same spirit as the other dialog base classes moving to dpToPxFloat and Screen.instance. So every reference here has to move to the new names. I could keep the old helper names as aliases, but that leaves two names for one operation, so I'd rather update each call site.

The logic itself stays as it is. bindColumn still takes the picker and label as parameters. In the null branch, though, it hides the second picker and label through the binding directly, relying on the fact that only the second column can be null. I am keeping that, just with the renamed fields. The empty-name case still hides the passed-in label, and otherwise shows it and sets its text. submitSelection still sends the type and both picker values, which are indices because the range starts at 0, and then dismisses.

Beyond this file, the layout XML needs its ids renamed to match, and every other caller of the old helper names needs updating. I still need to look at which callers those are. A test should pin down three behaviours. A missing second column hides both second views. An empty column name hides its label, while a non-empty one shows it with the right text. Tapping the button reports the two selected indices to the listener.